Several coroutine blocks and callbacks in the app hand back a project-local `UnitValue.INSTANCE` where Kotlin code expects `kotlin.Unit`. They should return Kotlin's real Unit singleton, so the result matches what Kotlin callers and the coroutine machinery compare against and no private look-alike has to be kept around.

In `ViewUpdater`, both branches of the `mode` switch build a fresh instance through `create`, fetch `UnitValue.INSTANCE`, pass it to `invokeSuspend` and return it. The local is already declared as `kotlin.Unit`, and `invokeSuspend` also ends by returning `UnitValue.INSTANCE` after setting the progress bar. So the code leans on a separate holder whose relation to the real Kotlin singleton is unclear. Any Kotlin caller that checks identity against `Unit` could see a different object.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three places. The `kotlin.Unit` type on the locals stays as it is. The same swap is needed in every other callback that returns `UnitValue.INSTANCE`, including `CancellationHandler`, `JoinAllNode`, `EventAction`, `StalkerPortalLoader`, `PlaylistTask`, `BackupDialogListener` and `LinkActionHandler`. After that I need to check whether `UnitValue` has any users left before deleting it. A test should confirm that invoking the updater in either mode returns the same object as Kotlin's `Unit`.